The VIP upgrade web page does not line up with the shared networking and dialog helpers any more. Its request callbacks override single-letter methods and read the reply through a single-letter accessor, while the rest of the app is moving to the library's readable callback and response methods. The "already a lifetime member" message also calls the dialog helper by a name that no longer matches. The page should again build and behave as before: coupons and pay settings load, orders are created and paid, and the loading screen closes on errors.

At present every ResponseCallback in this activity overrides a method named d, some also c, and pulls the parsed entity out with response.a(). That covers loadCoupons, the getVipSettings call that sets payInfo and loads the pay URL, both createPayOrder calls and the payOrder call in requestPay. The names are unclear. Shared code such as VipOrderCallback, CoursePayActivity and QinghuaListFragment is moving to onSuccess, onError and response.body(). Once the base callback exposes those names, overrides still marked @Override but called d or c probably stop compiling. If they did compile, they would never be called, and the page would hang silently after each request. So this file has to move with the rest.

The fix is a straight rename that keeps behaviour the same. d becomes onSuccess, c becomes onError, and every response.a() becomes response.body(). I keep each body exactly as it is. That means the handleEntityWithVip guard, the couponsList fill with its empty-list fallback, the payInfo assignment, the requestPay hand-off and the alipay token's "&amp;" replacement all stay. I also thought about folding the two nearly identical createPayOrder callbacks into the shared VipOrderCallback. That would be a real refactor, though. The one in pay() does not toast "支付失败！" on error, while the one in payVip() does. Merging them would change what users see, so I leave both inline and only rename them.

The error overrides need care. Each onError must still call super.onError(response) before it sends the finish broadcast, because the parent's handling is probably what reports the failure. If I rename the override and miss the super call, that handling is skipped. Every path that opened FjVideoLoadingActivity must still close it: the error path, the early return after handleEntityWithVip, and the catch block. Both createPayOrder callbacks keep the broadcast in their error override and on the handled-entity return.

The dialog helper call changes as well. Both lifetime-member checks, in the JavaScript pay(vipId) bridge and in payVip, call DialogUtil.showMessage. That helper is being renamed along with the pay success and failure dialogs elsewhere, so the message dialog is reached as showMessageDialog. The text and the empty OnClickListener stay as they are. I still need to confirm that DialogUtil really declares showMessageDialog with that signature, since the pay dialogs in CoursePayActivity go the other way, toward the shorter showPaySuccess and showPayFailed names.

Other work comes with this. Other callers across the app that use d, c or a() need the same treatment. Some are already half done, like CoursePayActivity, which read response.body() inside a method still named d. FjMainActivity has its own readable-name changes: the EventBus calls, inflateMenu, the annotation imports and getTargetActivity. Those are separate from this file. Here I only need the Response import to stay the OkGo model, which I believe it is, and to check that no response.a() is left anywhere.

For testing, the first check is that the module compiles with no leftover single-letter overrides. Beyond that, a test of the pay flow should pin a few things down. A successful createPayOrder should reach requestPay with the returned order id. A failing createPayOrder should call the parent error handling and send the loading-screen finish broadcast, and payVip's version should also show the failure toast. A getCoupons reply with null data should still put an empty list under "list". With signed set, pay() and payVip() should show the lifetime-member message and place no order.